The spinning disk in the article audio header misbehaves after a pause. When the disk sits past 180 degrees, it turns all the way back to 0 the long way round instead of taking the shorter path. After it turns back, resuming play makes it continue from where the old spin stopped instead of from the reset position, so it jumps. The playing state can also carry over from a previous audio and be stale when the header checks the current audio. The disk should return smoothly and restart cleanly.

Right now the rotate-back path works like this. When backSpace is over 180, it subtracts 180, and that smaller value only sets the duration. The ValueAnimator still runs from currentSpace down to 0. So a disk at 270 gets a 250 ms animation but sweeps the full 270 degrees backward, which looks fast and goes the wrong way. The fix is to go forward to 360 when the angle is over 180. Then backSpace becomes 360 minus the angle, and the animator's end value is 360 instead of 0. A rotation of 360 looks the same as 0, so nothing visible jumps. The duration stays at most 500 ms, at 180.

The second problem is in the start path, which calls rotateAnimator.resume() when the animator already exists. After the back rotation the disk is at 0 or 360, but resume picks up the old animator's paused fraction, so the disk snaps. I'll cancel rotateAnimator right after pauseRotate() when the back rotation begins. The start path then calls start() instead of resume(), so each play spins from the animator's starting value. That value is probably 0, which I should confirm where the animator is built. Recreating the animator would also work, but cancel-and-start keeps the existing listener setup.

Separately, isPlaying is only ever set to true in the branch where isCurrentAudio(audioBean) holds, so it can stay true from earlier. I'll reset it to false before that check. Tests should cover three cases: stopping at 270 animates to 360 over 250 ms, stopping at 90 animates to 0, and playing after a rotate-back starts from zero.